The staff reflection adapter still points at the old location of ItemClickListener and calls AppUtils' old centre-image loader for staff avatars. The other list adapters now use the shared listener and the avatar loader. Bring this adapter in line so it compiles and loads avatars the same way.

StaffReflectionAdapter imports ItemClickListener from app.listeners. The sibling adapters already use one shared listener package, and the old copies are probably going away, so this import will stop resolving. The same goes for the avatar call. The adapter calls AppUtils.INSTANCE.loadCentreImage with the context, holder.profileImage, the staff id, "staff" and false. The other adapters now call loadAvatar with the same argument order, so the old name is probably being retired from AppUtils.

The fix is to point the import at the shared listener package and rename the call to loadAvatar, keeping every argument the same. I won't wrap the old name in a local helper, because all adapters should go through one avatar path. The date formatting and the reflection-type icon logic stay untouched.

I still need to check that no other caller of loadCentreImage or the old listener packages is left. A check should confirm the adapter compiles, clicks still dispatch, and the avatar loads for the staff id.